On a short window, the card list's filter sheet does not fit on screen, and its lower controls, including the Language menu, cannot be scrolled into view. A user with a small or low window cannot reach the language filter. The sheet should scroll so that every control, the Language menu included, can be brought into view and used however little vertical space the window has.

The card list screen opens a filter sheet from a button beside the search button. That sheet holds several controls, and the Language menu is among the lower ones. When the window is low, the sheet's content is cut off and does not scroll, so the menu stays out of reach. The deck list filter sheet and the deck detail editing controls have the same kind of problem with long tag lists. I am fixing those in the same effort, with tests that scroll to "tag79". I expect the card list's sheet needs its content column made scrollable, probably with a scroll state hoisted into the sheet much as the deck filter section now takes one. I still need to look at the card list sheet's composable to confirm where the scroll modifier belongs. If the modal sheet wraps a plain Column, a verticalScroll there is the simple choice. A lazy layout would be heavier than a fixed handful of controls needs.

For the test I run CardListContent in a desktop compose test with a 1024 by 120 window, which is low enough that the sheet's controls cannot all fit. The filter button has no label of its own that I want to depend on. So I find it as the first clickable node that has the search button as a sibling and has no set-text action, which excludes the search field. Then I check that the clickable "Language" node can be reached with performScrollTo and is displayed. The test uses a fresh backend user and a RouterViewModel, like the other tests in this class.